The class for one entry of the dot-shape spinner is named DotTypeRegistry. That name says it is a lookup registry, but each instance is really a single spinner row holding an icon, a label and a DotType. The name confuses readers of the spinner adapter and its callers. It should be renamed to describe a single item, with no change to behaviour.

ShapeSpinnerAdapter extends ArrayAdapter<DotTypeRegistry>. Its bind method takes each item's label and iconRes and puts them on the row TextView. So each object is one shape entry. Only the static registry map and fromName act as a registry, and the plural-sounding class name hides that. I am renaming the class to DotTypeItem instead of splitting the static map into its own class. The rename alone fixes the misleading name, and a split would widen the change and move the fromName lookup.

The adapter's generic type, its constructor's ArrayList parameter, its import and the local in bind all switch to the new name. Every other user has to change in step: DotSettingsPanel's dotTypes list and fromName call, SpinnerSelectionListener's cast, and the Kotlin code that builds the nine spinner entries. A compile of the whole project is the real check. A quick test should confirm that the spinner still shows the same labels and icons in the same order, and that fromName still resolves stored names such as "SQUARE_FILLED".